On the organization search results screen, a new search or pull-to-refresh leaves the old results on screen until the new page arrives. If loading more results fails, the load-more spinner never stops. Old results should disappear right away, and a failed load-more should end with the failure indicator.

In the refresh listener, dataBeans is cleared before initData() requests page 1, but organization_mainAdapter is never told that its list changed. The RecyclerView keeps drawing stale rows until the response arrives and notifies it. Worse, the adapter's backing list has shrunk under it, which can cause inconsistency or crashes if the user scrolls in between. I'll call notifyDataSetChanged() right after the clear. The adapter may still be null on the first refresh, before any data has loaded, so I guard for that. A finer-grained notifyItemRangeRemoved would need the old size captured first, and a full reset is simpler here.

In the load-more callback, onDefeat only shows a toast and onFailure is empty. Neither ends the footer's loading state, so the layout stays stuck loading. Both should call refreshLayout.finishLoadMore(false) to signal failure, and onDefeat keeps its toast. A test should check that refresh empties the visible list immediately, and that both failure paths stop the load-more animation.